The guide screen should show its cards in a set order (Happening Now, Up Next, Recent Session, Build Schedule, featured sessions, speakers and sponsors, Event Survey, Notes, Contacts), leaving out any card with no content. The Live Q&A check on Happening Now needs the server's answer to work.

The view model already documents a step that adds a Live Q&A action to the Happening Now card. It applies only when the first content is a schedule base layout holding a session and the server reports Q&A enabled. That step needs two inputs: the list of cards to work on and the server's Q&A response. I want both as small private helpers. For the cards, I look up each id from a fixed list of R.id card ids in GuideCardsProvider. The order of that id list becomes the display order. I drop any card whose contents are null or empty, so blank cards never reach the screen. I return a MutableList so the Q&A step and later steps can adjust the list in place.

For the Q&A query, I issue a GET through the shared CompassHttpClient instance using the caller's CompassUriBuilder and block on waitForResponse. Because it blocks, it must only run off the main thread. That is probably what the ScopedViewModel's scope provides, but the call sites still need a check. I reference GuideCardsProvider and CompassHttpClient by fully qualified names rather than adding imports.

A test should check three things: the card order follows the id list, cards with null or empty contents are dropped, and the result can still be modified.